In the used-serials list, checkbox ticks do not stay with their rows. When the user scrolls, recycled rows show another row's tick or lose their own. Rebinding can also fire the selection listener for serials the user never touched. Each serial's checked state should stay correct through scrolling, so that what the user sees matches what was reported.

Right now, for an item row, the bind code puts a new OnCheckedChangeListener on `selectBox`. That listener reports `serials.get(position-1)` to `listener.onSerialChecked`. The index is offset by one, probably because of a header at position 0. Nothing ever sets the checkbox's checked state during bind, so a recycled view keeps whatever state it had before. Also, the old listener is still attached whenever some other code changes the check, so a state change during bind can report a toggle for the wrong serial.

My plan is to keep a SparseBooleanArray in the adapter, keyed by serial index (`position - 1`). During bind I remove the listener first, set the box from the stored value (unset means false), and then attach the new listener. That listener writes the stored value before it calls the callback. The order matters: if I set the state while the old listener is attached, it fires spuriously. I chose a sparse array over a field on AssetsSerialNo so the model stays untouched. The catch is that the keys are positions, so the state goes stale if `serials` is inserted into or reordered later; that still needs a look. A test should check that scrolling or rebinding keeps each row's tick and never calls `onSerialChecked` by itself.